The IPC stub that serves other apps still calls the older helper names for three things: the error message, the device SN query and the async service-ticket fetch. Those helpers now go by different names across the SDK, so this stub has to follow them. Without that it no longer builds, and the IPC calls for error text, SN and ST data stop working.

In onTransact, case 6 reads the last error text from ErrorManager.getInstance().getErrorMsg(). The SN query case reads DeviceIdentifier.getImeiAndSNCode(context.appContext). The ST request path calls SingleUserAuth.getStData(context, appId, listener, isOneKeyLogin, options). Elsewhere in the SDK, code already uses DeviceIdentifier.getDeviceId and SingleUserAuth's fetchSTInfo* family, for example fetchSTInfoForAccount. So the stub is the part that still uses the old names. I switch to getErrorMessage, getDeviceId and fetchSTInfoAsync and keep the same arguments. The wire behaviour stays the same: enforceInterface, writeNoException, then writeString, or the bundle reply for the ST path. The auto_onekey_login option is still set before the fetch.

I update the stub itself and do not add shims under the old names, so the SDK has one name for each helper. I still need to check that getDeviceId returns the same SN/IMEI string that callers of the SN query expect. I also need to check that fetchSTInfoAsync calls the listener the same way getStData did. A test should cover the error, SN and ST transactions and check that each reply matches what the helper returns.